ChannelViewModel creates its state flow and reaches its lifecycle scope through helpers with unclear or misleading names, such as a fragment context "fix" class. Building the state flow and launching the stats listener should use the standard AndroidX and kotlinx coroutines entry points, so readers can tell what happens.

Right now mutableState is built by u456u593.á with StatsState.INITIAL. It is unclear what that call does, though it probably wraps creation of a MutableStateFlow. The constructor gets the view model's scope from FragmentGetContextFix.getViewModelScope, a name that points to fragments rather than view models. It then starts ListeningStatsLambda through Utils.launch with null, null and a flag value of 3. Someone reading this cannot tell that it is the plain viewModelScope plus a launch. I am switching to StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope, with the imports they need, and moving the launch call to CoroutineUtils.launch.

I am passing exactly the same arguments as before: the two nulls, the lambda built with this and null, and 3. That way startup behaviour and the initial state do not change. I still need to check that CoroutineUtils.launch exists with the same signature and that the old helpers behave the same as their standard equivalents. A test should confirm that mutableState begins at StatsState.INITIAL and that the listener starts when the view model is constructed.